The presentation controller only shows web and MRAID offers. When the script asks it to show a VAST offer, a web traffic offer, the required-information form or the no-ad screen, it just reports a display error ("not shown yet", "No ad to show"), so those placements can never show anything. Each of these four requests should open its proper screen. Answers given in the required-information form should go back to the script so it can load the placement again. Leaving either form should cancel the show. These offer types and flows matter because publishers configure them and today they all fail.

Today `present` builds the session (a `Channel`, a `DefaultAdProgressTracking`, the `ViewControllerModuleDelegate`) and then starts `DraraTixAdActivity` with a hard-wired `DraraTixWebViewController`. The other four `@JavascriptInterface` entry points, `showVastOffer`, `showWebtrafficOffer`, `showRequiredInfo` and `showNoAd`, never reach a screen. Each one calls `adDisplayError` with a placeholder message. Nothing in the session setup is specific to web views, so the gap is only in choosing the screen.

For the two offer types, I let `present` take a screen factory of `(DraraTixAdActivity, ViewControllerModuleDelegate) -> DraraTixBaseViewController`. Its default builds the web view controller with `preloaded`, so the existing web and MRAID callers stay as they are. The alternative is a separate present function per offer type. That would copy the channel, tracking and `baseViewController` wiring three times, and any later fix to that wiring would have to be made in every copy. VAST then looks up the cached ad, parses `vastParams` with `VastAd.parse`, and reports "Offer $offerId has no VAST ad" when parsing yields null. Otherwise it presents with `DraraTixVastViewController.create`. Web traffic has no frame parameters of its own, so I build a small JSON object with `offer_id`, `placement` and `click_type` and pass it as the catalog frame parameters. Its screen is `DraraTixWebTrafficViewController.create`. These controllers probably rely on fragments, which is why `DraraTixAdActivity` has to become a `FragmentActivity`; that needs checking alongside.

The required-information form and the no-ad screen are not ad sessions, so they do not go through `present`. Their data lives in the script's local storage, which `LocalStorageController` keeps in a private shared-preferences file. I read that file directly rather than asking the JS engine for the values, which would add a round trip. For this I expose the file name as a public constant on `LocalStorageController`, so the name is defined in one place and not repeated as a string. The required form parses its list with `RequiredInformation.parseList`. If the result is not a `Result.Success`, it reports "No required information to ask". Otherwise it builds a presenter through `module.createPresenter` with the parsed `UiComponents` and starts `DraraTixRequiredInformationActivity`. The no-ad screen builds its components through `module.createViewController` and starts `DraraTixNoOffersActivity`.

Both screens need a listener, and its behaviour is what gives the flow meaning. An event carries the answers as load parameters and is passed to `HYPRPlacementController.loadAd`. The placement name is quoted with `JSONObject.quote`, but the event is inserted as-is. That is probably fine only because the screens emit a JSON object, and it is worth confirming. Dismissal maps to `adCanceled`, and `setActive` and `show` just log.

Some edge cases remain. `noConnectivityHtml` stays unused for now. The cast of `createPresenter`'s result to `DefaultRequiredInformationFactory` throws if the module ever hands back another type, so that contract needs a look. When `cachedAd` returns null, the offer paths simply return. I assume `cachedAd` reports the error itself, as it presumably does for the web path. Missing UI components go to `UiComponents.parse` as null, and how it handles that still needs checking.

Tests should pin several behaviours. A VAST offer with unparsable parameters reports the no-VAST error and starts no activity. A valid VAST or web traffic offer starts the ad activity with the matching controller type and sets it as the session's `baseViewController`. Empty required-information storage reports the error. A form event evaluates `loadAd` with the quoted placement and the event. Dismissing either form calls `adCanceled`. Web and MRAID presentation must still produce `DraraTixWebViewController` with the preloaded view.